The Coripet tutorial destination no longer builds against the current TutorialScreen signature, whose parameters are now state, helper and onAction. The destination needs to be updated so the tutorial shows again and every tutorial action still pops the back stack.

CoripetTutorialDestination collects the view model's ui state and passes it to TutorialScreen along with a remembered CoripetTutorialTrackingHelper. It also passes a remembered lambda keyed on navController that calls popBackStack for any action. It passes these under the names tutorialViewModel, trackingHelper and handleAction. TutorialScreen now expects state, helper and onAction, so the call site has to follow. Related files get the same kind of renames, for example the welcome page state fields and the tracking argument names.

The action lambda is a problem after the rename. Inside remember, a bare block is probably not inferred as a one-argument function from the expected parameter type. So I give remember an explicit type, (TutorialAction) -> Unit, which means importing TutorialAction. The behaviour stays the same: every action leaves the screen. A test should check that any TutorialAction passed to onAction triggers popBackStack, and that the tracking helper reaches the screen.